A label bound to an actor goes stale when that actor is replaced. If the actor is hidden, taken out of the current scene, and a new actor with the same id is added and updated, the label should show the new actor's value.

The existing binding test covers two bound actors, a and b, plus an unbound one, lone. Each notifyActorUpdate refreshes only the controls bound to that actor, and the script hook logs a single "u0:3". What it does not cover is replacement. The binding probably keeps a reference to the actor object it first resolved, or it matches on object identity when an update is notified. So once a is hidden and removed and a2 takes its id, la still points at the dead a and ignores a2's updates. I want the binding to resolve by actor id against the current scene when an update arrives, rather than caching the object. Bindings are meant to follow "the actor with this id", and scenes do swap actors.

Edge cases matter here. The old actor is hidden, not just removed, so its invisibility must not suppress the lookup for the new actor. The update hook should still fire exactly once for the new actor. I need to check how the id given to createActor maps onto the id the label was bound with.

The test extends the existing scenario. It hides a, removes it, creates and adds a2, sets stat 3 to 9 and notifies. It then asserts the label reads "9" and the log holds only "u0:3".